When the item details screen closes while its detail request is still in flight, the request keeps running. Its callback can then touch a progress dialog and views that are already gone. Requests started by this screen should be cancelled when the screen closes, as other screens are being fixed to do.

Right now getList shows a SuccinctStaticProgress dialog and fires getListDetail(submitId, type) on the io scheduler, observing on the main thread. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifetime, so if the user backs out before the response arrives, onNext still runs and calls initData on a finished activity. That is probably the source of crashes or leaks. BaseActivity evidently offers addSubscription, since VillageViewModel now casts to BaseActivity and passes subscriptions to it, "cancelled when the page closes". I will wrap the whole chain in that call rather than keep a field and unsubscribe by hand, which keeps this screen consistent with HomeFragment and the village loader.

I still need to check that the base class really unsubscribes in onDestroy. I also need to check that the progress dialog gets dismissed when the request is cancelled, because onCompleted and onError will not fire after unsubscribe. A test should open the screen, finish it before the response returns, and confirm that initData never runs.